Several classes take or cast a coroutine scope under the unclear type name `dk.c0_2`, and the date-picker branch holds its picked instant as `ak.f`. Anyone reading `DeferredAction` and the classes around it cannot tell what these values are without chasing the type elsewhere. Signatures and casts should name the standard types they actually work with: Kotlin's coroutine scope and its time instant. That lets callers and reviewers see at a glance what to pass in. Behaviour must stay exactly as it is: the same slots, the same launches, the same date handling.

In `DeferredAction`, the kind-4 constructor takes a `dk.c0_2` scope and stores it in the first slot. Cases 2 and 4 cast a slot back to `dk.c0_2` and hand it to `dk.f0_2.B` together with a `MultiplexedSuspendLambda`, which probably launches that lambda in the scope. Case 3 reads the selected millis from the date state and keeps `ak.f.c` as a constant. It turns the millis into an `ak.f` through `ak.a_2.a`, then takes only the calendar date, with hour and minute coming from the time state. Nothing here is wrong at runtime. The problem is that the names say nothing about what the values are.

I'll rename the types in place. Every `dk.c0_2` in parameters and casts becomes `kotlinx.coroutines.CoroutineScope`. The picked instant becomes `kotlin.time.Instant`, and the constant becomes `kotlin.time.Instant.Companion`. I keep the helper calls `dk.f0_2.B` and `ak.a_2.a` as they are. Rewriting those call sites as well would widen the change beyond naming and risk changing behaviour. Only the declared types move.

The risk sits in the casts. Slots are untyped `Object`, so a cast to `CoroutineScope` fails at runtime if a caller stores something that is not one. I still need to confirm that `dk.f0_2.B` accepts a `CoroutineScope` in its first parameter. I also need to confirm that `ak.a_2.a` returns something assignable to `kotlin.time.Instant`. The same rename has to reach the classes that build or hand over these scopes so they stay consistent: `FileEditorContent`, `ActiveCamera`, `ScreenContentLambda3` and `NavEntryContent`. Any further constructors that still declare `dk.c0_2` probably need the same treatment, and I'll search for remaining uses.

A test should build kind 4 with a real scope and a callback, invoke it, and check that the suspend lambda runs in that scope. Case 2 needs the same check. For case 3, the test should pin that the resulting date comes from the picked millis, hour and minute come from the time state, seconds and nanos are zero, and the visible state is set to false.